The countdown binding in TitleLtpViewHolder keeps its Calendar in a local named with the misspelling "calender". The same kind of misspelled or unclear names turns up across the view holders. Each one makes the code harder to read and search. The names should be spelled correctly, with no change at all in behaviour.

In bindCountdown, a single Calendar instance is first set to the server time from XmPluginHostApi to get today's DAY_OF_YEAR. It is then reset to data.mStartTime * 1000L to read the start day, hour and minute. The logic is fine. Only the local's name is wrong, spelled "calender". I am renaming it to "calendar" everywhere it appears in that method.

I am deliberately keeping the single reused instance rather than splitting it into two Calendars. Doing that would be a separate change and would widen what needs reviewing. Because the variable is local to the method, nothing outside it can depend on the name, so the rename carries no risk. The other view holders get the same cleanup, for example cornerRadiu becomes cornerRadius and lastItemPositin becomes lastItemPosition. Their private method renames need every call site in the same class updated too, which the compiler will check. No test needs to change. The existing today/tomorrow countdown behaviour should stay exactly as it is, so any coverage of bindCountdown should pass unmodified.